GUI-opening calls across the mod pass bare integer IDs such as 19 for the safe, 3 for the roundel storage, 9 for the vortex manipulator menu and 20 for stockings. Nobody reading these calls can tell which screen they open, and renumbering the screens in the GUI handler would quietly break them. Every call site should refer to the GUI handler's named identifiers instead of literal numbers.

In BlockSafe the activation code opens the safe's container screen in two branches. One is the case where the player is already a listed user and their stored username gets refreshed. The other is the branch that sets the owner username. Both call playerIn.openGui with TheDalekMod.instance, the literal 19, the world and the block coordinates. That number has to match whatever the GUI handler maps 19 to, and nothing in this class says so. The same pattern shows up in BlockRoundelStorage, ItemVortexManipulator, ItemStockings, and in the Packet_OpenGui calls from the TARDIS monitor, flight panel and player locator blocks. I want one source of truth, so the handler in com.quasaren.client.init should expose named constants, and each call site should use them.

The values must stay the same. GUI_SAFE_CONTAINER has to equal 19, and likewise for the roundel (3), VM menu (9), stocking (20), TARDIS interface (2), player locator (21) and flight mode (22). If they don't, screens open the wrong container or nothing at all. I still need to check that the handler's switch uses these same constants. A test, or a quick in-game check, should confirm that each constant matches the ID the handler dispatches on, and that opening a safe still shows the safe container.